Several view models and fragments update LiveData fields by first casting them to MutableLiveData at every write site. These casts are noisy, easy to get wrong, and hide the real type of the field. I want these writes to read as plain assignments, with no casts, and behaviour left unchanged.

In ClipViewModel the listener on mActionStack enables the undo button in onPushed when the stack is no longer empty, and disables it in onPopped when the stack has become empty. Each write casts mUndoButtonEnable to MutableLiveData<Boolean> before setting value. That only works because the object really is mutable at runtime. The declared type probably exposes it as plain LiveData. The same cast-then-set pattern shows up in BefTvFragment on selectedChannel and in AlbumAssetViewModel on paginatedImageList, paginatedAllList and paginatedVideoList.

I'm dropping the casts and writing value or setValue directly. For that to compile, the declarations (or a mutable backing field) have to be typed as MutableLiveData, which I still need to check in each file. I'm taking this route rather than wrapping each cast in a helper, because a helper would keep the unchecked cast.

The conditions and values written stay exactly the same. A test should confirm that the undo button's enabled state still flips on the first push and on the last pop.